The comment and post-list fragments still declare their API return types with an in-house wrapper observable. That couples them to a custom type. The fetch methods should expose the standard RxJava Observable so the fragments line up with the base classes and the API interfaces as those move to plain Rx types.

In PostDetailFragment, fetchPostComments returns null and fetchHotComments delegates to forumApi.getForumPostHotComments. Both are declared as ApiObservable<Response<PageResult<Comment>>>, imported from unnamed. The same wrapper shows up across the other comment and forum fragments and in their abstract parents, such as AbstractForumFragment.fetchPosts. The type is leaving those signatures, so this override has to match whatever BaseCommentFragment now declares, or it won't compile. A local adapter or cast would hide the mismatch and leave the wrapper in place, so I'm swapping the import for io.reactivex.Observable and changing the two return types.

The nullability stays as it is. fetchPostComments keeps its nullable return and still returns null, and fetchHotComments stays non-null. It still needs checking that forumApi.getForumPostHotComments returns an Observable, and that BaseCommentFragment's abstract signatures match these override names. The sibling fragments use different method names, so that is worth confirming. A test should confirm the hot-comment request still comes from forumApi and that regular comments yield null.